Some local and parameter names in the adapter code are misleading. In WordListAdapter, the `onProgress` callback calls its first argument `width` when it carries a progress value, and the layout params for the bottom phonetic line use a numbered generic name. Similar naming problems exist in the sentence list adapter. The names should say what each value holds so the view-building code is easier to read and maintain, with no change in behaviour.

In WordListAdapter the `onProgress` override names its first int `width`, but the callback reports playback progress along with a duration. The body is empty, so the name has no effect at runtime, but it misleads anyone reading or implementing the interface. I'll call it `progress`. The interface declaration probably uses a similar name and still needs checking. In the item layout code, the params object that gives `phoneticBottom` its wrap-content size and 2dip top margin is called `linearLayoutParams2`. That name only makes sense next to some earlier params object. I'll name it `phoneticBottomParams`, matching how `phoneticBottom` and `cnText` are named nearby.

The same cleanup applies in SentenceListAdapter. There a context is named after the width, a params object is called `rightWidth2`, and a Context is called `rightParams`. I'll rename them to `rightHeightContext`, `rightParams` and `rightMarginContext`, and rename `courseListener2` in `onNextClick` to `onCourseChangeListener`. I'm deliberately not reorganising the Anko view-building code. That would risk changing margins, sizes or listeners. Every renamed identifier is local, so nothing outside these methods should break, though a compile check is still worth doing. Tests should confirm the behaviour is unchanged: the phonetic view keeps its 2dip top margin and the next button still calls `onNext`.